The conversation screen and several related screens no longer compile against the current user and dialog APIs. The user-info lookup, the closed-account and live-room checks on the target user, the response data accessor and the loading dialog type have all changed shape. The call sites need to match so the build works again and the closed-account and video-call checks behave as before.

In CustomConversationFragment, the video-call visibility check reads the current user through `UserManager.getInstance().getUserInfo()`. The video-call click handler declares its loading dialog as a plain `BasicDialog?`, reads `result.getData()` and tests `data?.isCloseAccount` as a property. Those declarations have probably moved. `UserManager` now exposes `userInfo` as a property, `BasicDialog` takes a type parameter, the result exposes `data` as a property, and `isCloseAccount` and `isRoomLive` on the target user bean are now functions. Whatever the cause, these call sites no longer resolve. I adapt each caller to the new shape rather than adding old-style accessors back onto the classes. Shims would keep two spellings of the same thing alive.

For the dialog, `BasicDialog<*>?` is the least specific choice. The loading dialog's concrete type argument is unclear here, and the code only shows it and then dismisses it. I keep every null-safe chain as it is, such as `mInfo?.one2one?.canVideoCall() == true` and `data?.isCloseAccount() == true`, so a missing user or response still counts as "not allowed" or "not closed". The same renames reach PerfectInfoViewModel, OwnFragment, IMConversationActivity, ConversationActivity (where `isXiaoZhuShou` becomes a property) and ConversationViewModel, and other callers probably still need a look. A test should pin down two things: a closed target account still shows the toast and stops the video call, and the button's visibility still follows both users' `canVideoCall()`.